The video player screen has several lifecycle and state bugs. Broadcast receivers pile up each time the screen resumes. Leaving full screen can crash when there is no media controller. The back button reports playback differently from a normal pause. Pending handler work and the media service binding outlive the activity. The content id from the launching intent is lost when preferences have none. The quality dialog does not actually become touch-non-modal. Pausing reports a stale position. The screen should behave consistently across pause, resume, back and destroy, without crashes or leaks.

Right now `onResume` calls `registerReceivers()` every time the activity comes back, but the only matching `Utils.unregisterLocalReceiver(this, actionReceiver)` is in `onDestroy`. Every resume registers the same `actionReceiver` again, so actions can be delivered more than once and one unregister in `onDestroy` probably doesn't clean up all of them. `actionReceiver` is created in `onCreate`, so the simplest fix is to register right there, once. That pairs one registration with the single unregister in `onDestroy`. I'll update the javadoc on `onResume` so it no longer says receivers are registered there.

`onDestroy` also leaves things running. Anything posted to `handler` can still fire after the activity is gone, and the bound `MediaPlayerService` connection is never released. I'll clear the handler with `removeCallbacksAndMessages(null)` and unbind before the existing `mediaService` cleanup. For the unbind I'll use the existing `unbindMediaService()` helper rather than raw `unbindService(mediaConnection)`, and the same swap goes into `onServiceConnected`. The helper probably checks and clears `serviceBound`; I should confirm that. The ordering in `onServiceConnected` matters here. `serviceBound = true` is currently set at the very end, after the branch that may already have unbound and shown the play-choice dialog. That leaves the flag true for a connection that no longer exists, and a later unbind would throw. Setting the flag as soon as the binder is obtained lets the helper see a correct state and reset it.

`loadCidPreferences` reads `cid` with a default of `null`. When the preference is missing, this wipes out a `contentCid` that came from the intent, and `onResume` then passes null to `AppConfig.setSessionToken`. Falling back to the current `contentCid` keeps the intent's value. It still lets a saved preference take precedence.

Two playback-reporting paths disagree. The `backSection` click passes `true` as the second argument to `finishPlayback`, while the pause listener passes `false`. The comment on the back case says it reports `resumePosition` as watched time and then `closeActivity` does the refresh and result. That suggests the `true` flag probably triggers extra work that `closeActivity` already covers. Passing `false` aligns it with the pause path; I should check `finishPlayback` to confirm what that flag does. Separately, the `CustomVideoView` pause listener reports `resumePosition`, which may not have been updated when the pause fires. `videoView.getCurrentPosition()` is the actual position at that moment.

Two smaller fixes. `exitFullScreen` dereferences `mediaController` without a null check, so it can throw if full screen is left before a controller exists. The outer try would swallow that exception and skip the remaining exit steps, so I'll add the null guard. The quality dialog calls `setFlags(FLAG_NOT_TOUCH_MODAL, -16777216)`. That mask doesn't include the `FLAG_NOT_TOUCH_MODAL` bit, so the flag is never applied. Using the flag itself as the mask makes the call do what it intends.

Tests should cover several cases:
- Several pause/resume cycles still deliver one broadcast exactly once.
- Destroying after binding leaves no bound connection and no pending handler callbacks.
- The mismatched-content path in `onServiceConnected` ends with `serviceBound` false and no exception on a later destroy.
- With no `cid` preference stored, the intent's content id survives `onResume`.
- Pausing mid-video reports the real current position.
- Back reports playback the same way as a plain pause.